The home screen's avatar flow passes bare numbers: 1 to mean "modify user info" for UserInfoTask, and 300 to mean "image" for the camera and album pickers and the stored upload type. The same literals recur across several activities. Readers have to guess what they mean, and a typo in one copy would go unnoticed. They should read as named meanings with unchanged behaviour.

In HomeActivity, the avatar callback builds a UserInfoTask with the literal 1. The context-menu cases 1 and 2 call cameraUtil.startShoot or cameraUtil.albumPic with 300 and then set type to 300. The comment there already explains that 300 is the XFile type for the upload and that CameraUtil's own result codes are handled in onActivityResult. So 300 is a file-type marker, not a request code, and the bare number hides that. I'll replace these with UserInfoTask.MODIFY_USER_INFO and XFile.FILETYPE_IMAGE. I could use per-activity private constants instead, but the same values are shared with PersonalInformationActivity, ModifyUserInfoActivity, UserAlbumsActivity and UploadImageActivity. Putting them on the classes that own the meaning keeps one definition.

The risk is a silent change in value. The constants must equal 1 and 300 exactly, because other code probably still compares against those numbers. I need to check how UserInfoTask and CameraUtil consume them. The sibling activities need the same substitution, including the ShowUserInfo.NICK and ShowUserInfo.SIGN modify types. A test should check that each constant equals its former literal.